The post lookup query in PostDao_Impl lists both post and amity_paging_id in its FROM clause. That pairs every post row with every paging-id row, so the query produces duplicated, cross-joined results and does needless work. It should return each matching post once, drawn from the post table only.

Right now the generated SQL begins with "SELECT * from post, amity_paging_id". That is an implicit cross join. Each post row that passes the targetType, targetId and isDeleted filters is repeated once for every row in amity_paging_id. The existing comment admits this and relies on a LIMIT 1 to keep a single copy. That is fragile: the join still scans and multiplies rows, and SELECT * also pulls in amity_paging_id columns that may collide with post's columns when the cursor is mapped. The comment does not say why amity_paging_id needs to be in the outer FROM at all.

My fix is to select only from post and to reword the comment so it matches. I'll keep the WHERE conditions and the bound parameter positions as they are. Binding should not change, because it depends on the "?" placeholders rather than on the table list, but I still need to confirm that nothing else in the outer query refers to amity_paging_id columns directly. A test should seed several amity_paging_id rows and assert that matching posts come back once each, with only post's columns mapped.